The video player code carries needless clutter. VideoPlayerViewModel casts an already-typed event and imports lifecycle classes it never uses. The seek listener holds its fragment as a plain Object. The fullscreen flag is named "active". We want this tidied with no change in behaviour, so it is easier to read.

In VideoPlayerViewModel, onEvent already receives a PlayerAction. Yet it binds `val playerAction = event as PlayerAction` and reads videoUrls, trackIds and progress through that alias. The cast is a no-op. Branching straight on `event` lets Kotlin smart-cast in each `is` arm, so the alias can go. The Lifecycle and OnLifecycleEvent imports look unused and can go too. Nothing else in the class should depend on them, and the build will confirm that. The trackIds.last() call still throws on an empty list, as its comment says. That stays as it is, because this is purely a cleanup.

In the same spirit, I type VideoSeekClickListener's field as VideoPlayerFragment, which removes the casts in onClick. I rename the fragment's `active` to `fullscreen`, and FullscreenToggleListener reads it under the new name. I also import MediaItem instead of fully qualifying it. A test should check that Init, SaveProgress and the seek and fullscreen toggles behave exactly as before.